When the category spinner's drop-down opens for the first time, the list appends "Semua Kategori" and puts back the real first category. The open drop-down is never told of this, so it can show a stale or short list. The drop-down should show every row right away.

In getDropDownView, the isFirstTime block runs once. It puts firstElement back at position 0 of lsData, builds a new item with id 0 for "Semua Kategori", appends it, and clears the flag. So 5 categories become 6 rows. Nothing tells the spinner's observers that lsData has changed. The popup that is building its rows probably keeps using the count it read before the change, so the appended row can be missing or the list can look stale until something else triggers a refresh.

The fix is to call notifyDataSetChanged() right after the mutation, inside the same one-shot block, so it fires only once. I keep the one-shot mutation in getDropDownView rather than moving it. A call from inside a getter is a bit odd, so I should check that it does not cause a re-layout loop. Because isFirstTime is already false by then, a second pass will not mutate or notify again. I also update the comment to mention the notification. A test should open the drop-down once, then check that getCount() gives 6 and that the last row has id 0. It should also check that opening it again neither adds another row nor notifies again.